The sign-in code sends the terms-of-use approval and the push-token registration to a members' server address that is hardcoded. Because of that, pointing the app at a different server means editing and rebuilding it. Both calls should go to whatever server the app is configured to use, so they stay consistent with the rest of sign-in.

Right now postReqTerms posts to a fixed members' URL with "?app=terms_approved" appended. myPostRequest builds its Volley URL as the same fixed host plus "_source/firebase/controller.php". If a tester or deployment switches servers, the login itself may go to the new one while these two requests still go to the old host, which splits the member's state. The helper class reads a "server" default preference and falls back to DEFAULT_SERVER, so I'll take the base from logicUtil.getServerUrl() and append the same path and query suffixes.

That default ends with a slash, and both suffixes assume it. A server value stored without a trailing slash would therefore produce a malformed URL, and whatever saves that preference still needs a look. I also need to make sure logicUtil is created with a Context in this class before these methods run. A test should check that with no preference set, both requests hit exactly the same URLs as today, and that a custom server value changes the base of both.